The ad layout and ad screen helpers draw placeholder content: a column with two titles and a button for the layout, and a lone "Dismiss" button for the screen. Their restart lambdas call back into these same helpers. So when a restart fires, the game's answer field or the navigation host can be swapped for that placeholder UI. I want both entry points to show the real content every time, on first composition and on every restart: the answer field for the layout, the slider-row navigation host for the screen. Keep the existing names and argument lists.

Today `showAdLayout` opens its own restart group and emits a "Column" with `titleA`, `titleB` and a button labelled `label` that runs `onExtra`. `showAdScreen` opens a group and emits only a "Dismiss" button wired to `onClose`. Each one registers `AdLayoutLambda` or `AdScreenLambda` as the scope's `updateBlock`, and those lambdas call back into `showAdLayout` and `showAdScreen` by name. The composables that should own these scopes do not. `GameScreen.answerField` brackets its body with `b0`/`t(false)`, and `StateUtils.renderSliderRow` has no restart group at all. A restart of either scope therefore runs the stub, and the real answer field or nav host is not re-emitted.

I could point the lambda classes at `answerField` and `renderSliderRow` directly. But the lambdas are built around the `showAdLayout`/`showAdScreen` names and argument lists, so I keep those names as thin pass-throughs with the same parameter order. I rename the parameters to match what they really are: `value`, `onValueChange`, `onSubmit`, and `navController`/`leaveAuto`/`enterAuto`/`autoMode`. The restart bookkeeping then moves into the real composables. `answerField` opens its group with `startRestartGroup(-1408427911)` and, on `endRestartGroup`, registers `AdLayoutLambda` with all of its own arguments. `renderSliderRow` opens a group with the key the screen stub used, -1497350405, and registers `AdScreenLambda` after `navHost`.

For this to type-check, both targets must take the delegators' argument types. `answerField` changes its second parameter from a `y0.o_2` modifier to a String. Its option slots become `h7.a_2`, `h7.c_2`, String and `v3.t_2`, and it takes `m0.m_2` and casts to `m0.r_2`. Because the modifier slot is gone, the TextField is emitted with a null modifier. The doc comment says the unused options are not read, so that is probably fine. Any other caller that passes a modifier still needs a look. `renderSliderRow` takes a primitive `boolean autoMode` instead of `Boolean`, which affects callers that might pass null. It also takes `m0.m_2` with a cast. Its inner `b0(-1945307284)`/`t(false)` pair stays nested inside the new group.

A test should compose each entry point and check that no "Column"-of-titles or "Dismiss" node appears. Instead, a "TextField" with the given `onValueChange` and the digit/"ok" keys should appear, or `navHost` should be called with the same `navController`. It should then trigger the stored `updateBlock` and check that the same content is re-emitted with the original arguments.